The overtime refund screen refers to its view IDs through `R.ViewIds`, both in the `@ViewInject` field annotations and in the `@OnClick` handler and its `switch`. The same lookup appears in the wallet and identity-verification screens. The generated resource class exposes these IDs under the standard Android `R.id` class, so these references do not line up with it. Every view lookup in these activities should use the standard ID class, so that the project builds and the injected fields and click handling bind to the correct layout views.

Right now this activity's field injection annotations name fifteen views through `R.ViewIds`: `title_tv`, `et_phone`, `et_realname`, `et_price`, `real_code`, `query_zhlhh`, `et_zhlhh`, `et_zhmc`, `send_vcode`, `et_idcard`, `tv_bank`, `yhkh`, `zhlhh`, `zhmc` and `phonecode`. The `@OnClick` annotation lists five IDs the same way (`back_img`, `send_vcode`, `query_zhlhh`, `tv_bank`, `btn_real`), and the `onClick` switch compares `v.getId()` against those same `R.ViewIds` constants. Once the handler matches, it finishes the activity, sends the code, opens the web page, starts the bank list for result 600, or validates and generates.

The trouble is the nested class name. The standard Android resource class puts view IDs under `R.id`. References to `R.ViewIds` probably don't resolve against it, and where they did, they would point somewhere other than the IDs the layout defines. The fix is to go back to `R.id`. Keeping an alias class is not the answer, because the rest of the codebase already uses the standard `R` class for `R.string`.

I'm making this a plain rename and not switching these screens over to manual `findViewById`, the way `RealUserAuthenticActivity` and `VerifyUserActivity` do. This activity is built around the annotation injection framework, and the `@ViewInject`/`@OnClick` annotations work fine once they get the right constants. Swapping the binding style would change behaviour and widen the change for no benefit. Switch `case` labels need compile-time constants. `R.id` fields in an application module are `static final`, so the switch stays legal. That would not hold in a library module, where IDs are non-final, and I should confirm this code lives in the app module. The field names stay as they are, including `text_yhkh` bound to `yhkh`, and the click logic is unchanged.

The same substitution has to happen in `OvertimeWalletActivity`, `RealUserAuthenticActivity` and `VerifyUserActivity`. In the last of these, the `import com.evvirio.cbex.R.ViewIds;` line also has to go, and its bare `ViewIds.` references must become `R.id.`. That replacement leaves a duplicate `import com.evvirio.cbex.R;`, which is harmless but worth tidying. Other files probably carry the same pattern, so I'll search the project for any remaining `ViewIds` and also check that every ID referenced exists in the relevant layouts.

For testing, the first requirement is that the project compiles with no `ViewIds` left anywhere. Beyond that, a UI test on this activity should pin down a few things. The injected fields must be non-null after creation. Tapping `back_img` must finish the activity. Tapping `tv_bank` must launch `BankListActivity` with request code 600. `btn_real` must reach `valid()`. Together these confirm that both the injection and the click dispatch now bind correctly.